The tests for the create-live form cover only the happy paths. Nothing checks what happens when the streamer starts a live now while an earlier live is still unfinished, whether the chosen video quality reaches the recorder, how failed cover uploads and server rejections are reported, that sharing asks for WeChat, or that an edited live which had goods cannot be saved with all of them removed. These are flows users hit and regressions would go unnoticed. I want tests covering them. Waiting for the video room should also stop assuming that the first activity started is the room.

The existing test that starts a live waits until any activity has been started. It takes the next one and asserts that its class name is VideoActivity. That holds only while the room is the first activity launched. The new flows can launch something else first, probably a sharing or WeChat attempt, and then the test fails for the wrong reason. So I want a shared helper that waits and skips started intents whose component is missing or names a different class. It returns the first matching one, or null when none arrives. It polls with Until.until, discarding non-matching intents with getNextStartedActivity after peeking. I return null instead of failing so that a test can assert that the room never opened. The old inline check becomes a call to this helper.

The first new scenario is starting immediately while a previous live is unfinished. I pick the smooth bitrate in BitrateConfigDialog, set a cover and name, and commit. The first /live/check answers with meeting 30 named 昨晚. A TwoButtonDialog should then warn that the previous live "昨晚" is not finished. I swap the /live/check answer to empty before tapping the negative button, so that the re-check after ending passes. Then I expect a /meeting/end with id 30, the toast 直播已成功结束！, and a /live/save with meetingId 30 and save true. The room should open with liveId 91, and livePushConfig should carry targetVideoBitrate 600. That ties the chosen quality to what the recorder receives.

To answer the dialog I need to find the right TwoButtonDialog among the fragment manager's fragments. I match on the text of its dialog_content view, then click a button id and run the loop for 300 ms. Matching on text instead of taking the first dialog protects against other two-button dialogs that may be stacked. If nothing matches, it throws an AssertionError naming the text, which makes failures readable.

The second scenario covers failures. The upload endpoint returns 500, so commit should toast 上传会议背景图失败. Next the upload succeeds, but appendmeeting returns state 400 with the message 直播名称重复, and that message should be toasted as is. Last, appendmeeting succeeds with the switch_left sharing option on and a future time picked from LiveTimeDialog. Under Robolectric WeChat is not installed, so I expect 未安装微信. Because the time is in the future, no VideoActivity should start, which is where the null result of the helper is needed.

The third scenario edits meeting 35, which arrives with one commodity. I open goods management, remove the row, press back, and decline the "保存此次编辑内容？" prompt with the negative button. I believe the removal still propagates to the form, but the expectations need a look against the code. The goods count text should be empty, and committing should toast 请先添加商品 and never hit /meeting/update. That pins down the rule that an edited live that had goods must keep some.

The endpoint hosts, response shapes, and view ids come from what the form already uses. The server's answerRaw and last, and AppTest.shown and run, are assumed to exist in the test support. I should confirm that before running.